The front stations integration test only checks that a station's alarm ends up stored as an alert in the database. It never checks that the alarm also reaches the real-time channel that the GUI's alarm bar listens on. An operator could therefore see nothing live while the test still passes. The test should also prove that the alarm is published to subscribers the way the GUI receives it, within a bounded wait.

Right now `cTheStationsAlarmIsStoredAsAnAlert` asserts that `alerts(2, "< 10000")` returns a positive count. That only shows persistence. The path that actually matters to someone watching the GUI is the JMS "Alert" topic, which `RealAlertPanel` presumably subscribes to, and nothing covers it. A regression in publishing would go unnoticed.

I want the test to subscribe exactly as the GUI does. So I use a `JMSReceiver` on "Alert" rather than a raw JMS consumer, which keeps the test tied to the client's real subscription code. Received messages go through an observer lambda into a `LinkedBlockingQueue`. That lets the test thread block with a timeout instead of sleeping or busy-waiting. The 127.0.0.2 station sends an alarm every 15 s, so a 40-second `poll` allows for more than two alarm cycles plus some delivery lag. I assert that `start()` returns true, so a failed subscription fails the test clearly instead of looking like a timeout. I subscribe before checking the stored alerts so the next alarm can't slip past unobserved. The `stop()` call goes in a `finally` block so the connection doesn't leak into later tests.

The test now pins down two things: at least one stored alert exists, and some message arrives on the topic within the wait. It only checks for non-null and does not inspect the message content, because that payload shape still needs a look. The method is renamed to say "AndPublished", and it keeps its `c` prefix, which probably preserves the intended ordering among the tests. The new imports cover `assertNotNull`, `JMSReceiver` and the concurrency classes.